Two branches of the shared CaseLambda dispatcher cast to the wrong types. The cache-watcher teardown treats its job as a plain Job, and the merge-create list branch expects a MergeCreateViewModel and reads `items`. The merge-create customer list needs to render, and the watcher needs to shut down, without class-cast or missing-field failures.

CaseLambda bundles several lambdas and picks one by case number. In the watcher teardown, `cacheWatcher.job` is read as a `Job` and then `complete(Unit.INSTANCE)` is called on it. Completing a job is an operation of `kotlinx.coroutines.CompletableJob`, so I cast the field to that type at the read site. The null check then stays exactly as it is. Case 12 casts `second` to `MergeCreateViewModel` and reads `mergeCreateUiState.items`. The value captured there is probably a `CustomerPageViewModel`, and the state's list is `customerItems`, so both references have to change.

I keep the fix local to these two reads instead of retyping the `job` field or the captured value. Other branches and other classes share those holders, and the same kind of retargeting is happening in ScreenLambda and ComposeLambda. The rest of case 12 stays the same: the key function, the size and the adapter wiring. A test should open the merge-create customer list and check that it renders one entry per `customerItems` element. A second test should cancel a cache watcher and check that its job completes, including the path where the job is null.